Zipping log files still goes through a static utility object (`ZipUtils.zip(files, path)`), which reads awkwardly in Kotlin. The project's zip helper should be a natural call on a collection of files, and the file logger's archive step should use it while still zipping every `.log` file.

Right now the file logger builds its archive by passing `logsDirectory.listFiles(LogFileFilter).orEmpty()` into `ZipUtils.zip` together with `file.absolutePath`. The comment above the call says every `.log` file in the directory is zipped, including files written by either handler. The zip helper in `com.syrefen` is becoming an extension function named `zip`, so the `ZipUtils` import no longer resolves here. I import `com.syrefen.zip` and call it on the array, which keeps the same file list and destination path and reads left to right.

The signature of the new `zip` needs a look. If it extends `Array<File>`, this call fits as is. If it extends a `List` or `Iterable`, I'll have to convert. A directory that cannot be listed still yields an empty array thanks to `orEmpty()`, so the helper must handle zero entries the way the old one did. A test should check that an archive built from the logs directory holds every `.log` file and nothing filtered out. Other callers of `ZipUtils` probably need the same update.